The saved-files screen loads its in-list native ad by reaching into internal classes of the ads SDK, whose names are unclear and carry no stable meaning. The same thing happens in the home screen, the video player and the file adapter. This breaks whenever the SDK is upgraded, cannot be read or reviewed, and mixes in a hard-coded test device entry. The ad should load the same way through the SDK's public API, in the same list position, with the AdChoices corner still chosen by whether the device language is Arabic.

Today `SavedFilesFragment` builds its native ad by hand. It checks that the activity is not null, asks an internal client factory for a loader builder, and wraps `NativeAdCallback` and `AdLoadListener` in further internal wrapper classes. It then passes native options as a raw positional object: `zzblv(4, false, -1, false, notArabic, null, false, 0)`. Every one of those calls except the null check and the builder lookup sits in its own try/catch for `RemoteException`. If building the loader fails, it makes a fallback loader so that the load call still has something to use. Finally it builds a request with the string "TEST_DEVICE_ID_PLACEHOLDER" added to its test device list and calls the load method directly.

The underlying problem is that none of this is public API. The class names are unclear, the meaning of each positional argument has to be guessed, and a later SDK release can rename or reshape any of it without notice. The public `AdLoader.Builder` does the same job in a supported way. It takes the context and ad unit id, and accepts `forNativeAd`, `withAdListener` and `withNativeAdOptions`, followed by `build()` and `loadAd`. So I am replacing the whole block with that one chain rather than tidying up the internal calls.

Of the option fields, only `notArabic` actually varies, and it is the AdChoices placement. The other values probably match the SDK defaults, so I set only `setAdChoicesPlacement(notArabic)` on `NativeAdOptions.Builder`. The value is 1 for non-Arabic locales and 0 for Arabic. That probably corresponds to the public top-right and top-left constants, which keeps the badge on the opposite corner for right-to-left users. Still, I want to confirm that the defaults for image orientation, multiple images and the remaining fields really do match what was passed before.

Several pieces of current behaviour go away on purpose. The explicit null check on the activity is dropped; the public builder probably validates its context, but a null `App.currentActivity` should still be checked in practice. The `RemoteException` catches and the fallback loader also go, because the public API handles that plumbing internally. The request no longer adds the placeholder test device ID. If test devices are wanted, they belong in a request configuration set once at startup, which still needs a look. The variable `adPosition` keeps flowing into `NativeAdCallback`, so where the ad lands in the list should not change.

Other code has to follow. `NativeAdCallback` must now be usable as the public native-ad-loaded listener, and `AdLoadListener` as a public `AdListener`. I still need to check both classes and whatever they do with the loaded ad object. The `RemoteException` import and the internal imports become unused here. The same migration runs through `HomeFragment`, which also moves its interstitial to `InterstitialAd.load` with `InterstitialAdLoadCallback`. It also covers `VideoPlayerActivityNew`, with its banner `AdView` and anchored adaptive size, and `FileAdapter`. These should all land together so the build only depends on the public SDK classes.

A test should pin down four things: the loader is built with the `admob_native` unit id; the native callback receives the position it was given; the AdChoices placement is 1 under an English locale and 0 under Arabic; and a failed load reaches `AdLoadListener` rather than throwing. It should also confirm that the download-manager query that follows still runs whether or not the ad load succeeds.